The test that an update answer fetched with a wrong token changes nothing is weak. It runs against an empty, never-initialized app, so "no games and the since stamp unchanged" would hold for many reasons. It should start from an initialized app with a known game state. Then a wrongly applied answer would visibly alter stored data, and the test would catch it.

Today answerWithWrongTokenChangesNothing calls updateApp with "wrong" on a fresh app and passes the response to AppState.updateFromAppUpdateResponse. It then asserts that getGamesBetween around NOW is empty, that getUpdatedSince is still "2017-01-01 00:00:00", and that isUpdateStale(60) holds. Because nothing was ever loaded, those checks describe the starting state more than the rejection of the answer. I want a state where applying the answer would make a difference I can read back.

So I first run InitializationTask.initialize() and use the existing setScore helper to put game 1006's home score to 0. The server's 81 for that game is stamped after the first since, so a wrongly applied answer would bring it back. I also move the fixed clock forward ten minutes with DateTimeUtils, so time has passed since initialization. The test should then pin down two things: game 1006's home score stays 0, and getUpdatedSince keeps "2026-12-12 21:00:00", the value the initialization is expected to leave. I drop the staleness assertion, since its outcome now depends on the moved clock rather than on rejecting the answer. The assertTrue import then becomes unused and goes.